The loading-dialog helper is imported from several different packages across the toolbox code, including ui.UiHelper, helper.UiHelper, common.UiHelper, uikit.UiHelper and helpers.ViewUtils. Every call site needs the same spinner before it starts a background worker. All of these callers, including the image Base64 conversion callback, should use one shared loading-dialog entry point, so the behaviour is consistent and the code is easier to maintain.

ImageConvertCallback calls UiHelper.showLoadingDialog, imported from the ui package, in three places. The first is the encode branch, which runs after a bitmap has been chosen and then starts the "b64-enc" thread. The second is the decode branch, which runs when Base64 input is present and starts "b64-dec". The third is deliver, which runs when a non-empty result list arrives and starts "b64-pick". Other toolbox callbacks call a method with the same name, but each gets it from a different helper class. The fix is to point all of them at common.CardDialog.showLoadingDialog. I'm choosing that over keeping or aliasing one of the existing UiHelper variants because it leaves a single owner for the loading dialog. In this file only the import and the three call sites change. The empty-selection and empty-input toasts, the captured bitmap local, and the early break stay exactly as they are.

I still need to confirm that CardDialog.showLoadingDialog takes a Context the way the old helper did, and that it runs on the UI thread. That matters because these calls come from click and deliver callbacks. The worker runnables, BitmapDecodeRunnable and BitmapLoadTask2, probably dismiss the dialog when they finish. I need to check that they dismiss it through the same class, or the spinner could be left on screen. A test should check three things. First, each branch shows the loading dialog before its thread starts. Second, the empty-input paths show only the toast. Third, an empty results list shows nothing.